On the fish map data screen, a refresh that gets data it cannot display, such as an empty region_stats list, silently shows half-filled content with a "数据更新成功" toast. It should show the error state instead. Also, leaving the screen should stop pending requests and the refresh animation.

Right now the status-loading callback wraps updateStatusViews() in a try/catch with an empty catch block. After that it always calls stateView.showContent() and shows the "数据更新成功" toast. So a failure partway through filling the views, like an empty region_stats list, leaves whatever was set before the exception on screen and reports success. I want the catch to call stateView.showFailed() and return, so the user sees the failure view with its retry button and no success toast. I'd rather not guard each field separately, because any exception here means the displayed data is incomplete.

The activity also has no onDestroy cleanup. The compositeDisposable and refreshAnimator keep running past the activity's lifetime, and callbacks can touch dead views. I'll dispose the disposables and cancel the animator in onDestroy, null-checking both, before calling super. A test should feed an empty region_stats list and assert that the failed state shows and the success toast does not.